When the download destination folder doesn't exist and can't be created, the model download silently does nothing and no event is posted, so the UI gets no failure notice. The caller should be told about the failure. Also, the download response body isn't released after the file is written.

Right now, if the destination directory under the cache root is missing and mkdirs() fails, the download method just returns. No request goes out, but no TaskRunner event is posted either. Observers waiting on this tag probably stay in a downloading state forever. The failed-response branch already reports errors by posting TaskRunner(2, this, tag) on the main looper. I'll reuse that same code 2 and the same main-looper Handler in the early-return case so the UI reacts the same way, rather than adding a new error code or throwing. I'll also update the comment so it no longer says nothing is posted.

In the success path, the body is consumed inside a try/catch but never closed, which can probably leak the connection. I'll call response.body()?.close() after the catch so it runs whether or not the write threw. Tests should check that code 2 is posted when the directory can't be created, and that the body gets closed even if writing fails.